Picking a picture from the gallery goes wrong when the chosen item comes from a document-style provider, or when the provider returns no matching row. The lookup assumes a first row with a "_data" file path, which such providers don't supply, so the pick fails instead of opening the crop screen. It should fall back to the URI's own path, as it already does when there is no cursor.

After a gallery pick, the chosen URI goes through FileHelper.getPathFromUri before cropping. That method queries the resolver and returns uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the "_data" column and reads it at that index. A document provider's row has no "_data" column, so the index is -1. An empty cursor has no first row. Either way the read probably throws or yields a null path, and the crop never gets a usable input. My fix is to fold both cases into the existing fallback: read "_data" only when moveToFirst succeeds and the index is non-negative, otherwise use uri.getPath(). I still close the cursor in every case. I'm keeping the fallback on the URI's path instead of copying the stream into a temporary file, because that matches what the null-cursor branch already does and keeps the change small. The method's comment has to be updated to name all three fallback cases.

The test should cover both shapes. One is a MediaStore URI for an id that probably has no row. The other is a URI served by a small test provider whose only column is "_display_name". For each, it simulates picking from the gallery button and checks that the next started activity's UCrop.EXTRA_INPUT_URI equals a file URI built from the picked URI's own path.